The games screen code passes consoles around under an opaque type, zz3. Anyone reading the console grid lambdas or ConsoleItemCard cannot tell what a console is. The console type should carry a descriptive name everywhere it is used, so the screen is easier to follow and maintain.

In class h6 the grid lambda takes each entry of consoles by index, casts it to zz3 and hands it to GamesScreenKt.ConsoleItemCard along with an onSelect callback. The card's signature takes zz3, and the same type appears in the restart lambda tu (case 13), in ComposeLambdaBlock (case 13) and as the interface implemented by the Platform data class. The type exposes a() for the game count, c() for the logo and d() for the name, which the card's doc describes, but the name conveys none of that.

I am renaming the type to ConsoleItem as a plain rename. Its methods and their behaviour stay the same. Every cast and signature has to move together, or the casts break at compile time. In h6 that is just the cast before ConsoleItemCard. The same applies to the other renames on this screen, such as rs1 to TrackedGameDownload in DownloadRow. No behaviour changes, so a test only needs to confirm that the console grid still renders each Platform and that tapping a card still calls onSelect with that console.